The editor asks whether premium is owned and gets an answer straight away, even before the store has reported the user's purchases. That early answer can be wrong, so the premium tier in the editor may not match the real purchase state. The editor should get its answer once the purchase state is actually known. A user who has not bought premium must stay on the free tier, even after the store lists the premium product.

Right now `observe` calls the observer once and at once, with `"premium".equals(productId) && billing != null && billing.isPremiumOwned()`. That is a synchronous read. If the store has not answered yet, the editor acts on a value that is not the purchase state at all. The billing manager already keeps that state as a live value, `premiumStateFlow()`. So I want `observe` to follow that value instead of polling the manager. I attach an `observeForever` observer that removes itself on the first change and reports `Boolean.TRUE.equals(value)`. A value that is already set gets delivered right away. An unset one waits for the store. A null or non-boolean value counts as not owned. A product other than "premium", or a missing billing manager, still gets an immediate false.

This needs `BooleanLiveData` to expose `observeForever` and `removeObserver`. The change to `MutableValue` probably provides that, but I still need to check the hierarchy. `observeForever` must run on the main thread, so I should confirm where callers invoke `observe`. The test should open the app and wait until the store's answer that premium is not bought has landed. Then it feeds a product details response listing premium, opens the editor, and asserts that `MyApplication.premiumUser` stays false.